When one duration panel is pointed at a resource that has a capacity unit such as "Stk", the hours label changes in every duration panel, not just that one. Other panels then show and check units against the wrong label. The relabelling should affect only the panel it was applied to, and other panels should keep "Stunden".

Right now DAUER_STUNDEN in BDauerAuswahl is a protected static String. overrideHoursByRes writes the resource's capacity_unit, or the default label when the unit is blank, into that shared field through BDauerAuswahl.DAUER_STUNDEN. It then calls updateDisplayedUnits and selects the label in jCBDTyp. Because the unit checks compare against this one shared label, a second panel that relabels to "Stk" breaks the first panel. Its combo and its checks still expect the label it was built with, but they now read "Stk". I make the field a per-instance protected String, so each panel carries its own hours label, and I fix the Javadoc on the field and on overrideHoursByRes. The field can't be final because the override reassigns it. Subclasses or other code that reach DAUER_STUNDEN statically will stop compiling, so I still need to check who references it.

The test builds one panel and calls init(0, 1, 120) for 2 hours. It then gives a second panel a PO2Resource with capacity_unit "Stk" and calls overrideHoursByRes on that second panel. Finally it sets 180 minutes on the first panel and asserts that getText shows 3 formatted with mo_numberFormat. That pins down that the first panel still treats the value as hours.